In the room configuration screen, several fields and methods have names that say something other than what they hold. The field for the chosen device ID is called a room, a vibration duration is called a delay, and a lookup that returns an ID is called a name lookup. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

In ConfigRoom_Activity, `selectedRoom` is set by DeviceSpinnerListener from the label chosen in the device spinner, resolved through `getDeviceName`. Its consumers use it as a device ID. DevIdConfirmClickListener counts its leading upper-case hex characters, and TestClickListener and WifiSendClickListener unicast to it only when it is 16 characters long. SerialResponseParser compares `msg[0]` against it. `getDeviceName` returns the ID, or "No Device Found". `delayMs` is passed only to `vibrator.vibrate`, and `deviceNames` probably holds a room record. The names mislead, so I'm renaming them to `selectedDeviceId`, `getDeviceId`, `vibrateMs` and `roomRecord` rather than adding comments around the old names.

This is a pure rename. Every reference has to move together or the build breaks, and the comments that mention the old names should move with them. Other users of `deviceNames` probably need a look too. The Robolectric test that waits for "No Device Found" needs to read `config.selectedDeviceId`. It should keep pinning down that an unresolved placeholder is refused on save with the invalid-length toast.